After a filter-host source is re-saved or removed, later lookups for that source can still return the old cached state instead of what is now in the database. A source's cached data should be dropped whenever its rows are replaced or deleted, so that filtering reflects the current list.

FilterHostDbService keeps a bufferSource cache keyed by sourceId alongside the stored FilterHost rows. The single-source reSave calls reInit and then delegates to BaseService.reSave. The multi-item reSave collects the distinct sourceIds and delegates. The remove path reads all rows for a sourceId and removes them. None of these touch bufferSource, so an entry filled before the write survives and goes stale. What reInit actually clears still needs a look. Since bufferSource still goes stale after it runs, it probably does not clear this cache per source.

I'll evict the affected keys before delegating: the sourceId in the single reSave and in remove, and every collected sourceId in the multi-item reSave. Clearing the whole map would also work, but it would throw away cached data for sources that did not change. Evicting before the write means a read that happens afterwards repopulates from new data. A read racing with the asynchronous write could still re-cache old rows, and whether that can happen depends on how bufferSource is filled. A test should cache a source, re-save it with different hosts, and confirm the lookup returns the new set. It should do the same for removal, and check that other sources keep their cached entries.